The chat client is hard to read. Its retry counter is set up in a separate instance initializer block instead of where the field is declared. Two callback parameters have opaque one-letter names, `s` and `m`. I want the code tidied for clarity, with no change to how connecting or token refetching behaves.

`OPChatClient` declares `int retryCount;` and then zeroes it in an anonymous instance initializer block. That block does the same work as a field initializer and costs a reader a second look. The connect callback's `onSuccess(String s)` logs `s`. The connect path shows it is the connected user's id, so it reads better as `userId`. The token fetch callback `onResponse(OPAccountModel response, String m)` never uses `m`. Calling it `message` says what the parameter is. I'm keeping the field initializer at `= 0` rather than relying on Java's default zero, because writing it out makes the reset-to-zero contract visible next to the doc comment about capping refetches.

These are local renames inside anonymous classes plus an equivalent initialization, so no callers change. The override signatures keep the same types, which means the interfaces they implement are unaffected. Existing connect and retry behavior should behave identically, so no new test is needed beyond confirming the build still compiles.